The notification preferences binding class only holds the back button, preference list and unsubscribe-all text. It gives screens no way to get an instance from a layout. Callers must look up each view by hand and call the constructor themselves, and a missing view fails in an unclear way later. The class should produce itself from the notification preference layout, or from an existing root view, and fail at once with a message that names the missing view ID. It should follow the same pattern the other binding classes in the package are gaining.

Today ActivityNotificationprefBinding has a constructor, three final view fields and getRoot, and nothing more. Anything that wants it has to inflate R.layout.activity_notificationpref, call findViewById for btnBack, prefRecycler and tvTUnsubscribeAll, and pass the results in the right order. If one of those IDs is missing from the layout, a null is passed to a @NonNull parameter and the crash comes somewhere else. The sibling bindings, such as ActivityCountrySelectionBinding, ActivityFeedbackBinding and ActivityChangeLanguageBinding, are getting static inflate(LayoutInflater) and bind(View) factories. This class should match them so the activity can call inflate and then setContentView(getRoot()).

I'll keep bind in the same shape as those siblings. A labeled block walks the IDs in order, uses ViewBindings.findChildViewById, and breaks out on the first null. After the block, it resolves the resource name of that ID and throws a NullPointerException that says "Missing required view with ID: " followed by the name. Only the first missing view is reported. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException rather than this message. inflate passes a null parent with attachToRoot false, which is fine for an activity content view. This needs imports for LayoutInflater, ViewBindings and R. The activity that uses this screen probably still needs a look so it switches to the factory. A test should check that binding the real layout fills all three fields. It should also check that a layout missing, say, prefRecycler throws with that ID name in the message.